The test rig can only set up a pattern of "N iron in, one gold out" and push plain iron through it as a single input slot. The dispatch rules need tests that go further. They must push the wrong item, push several input slots, and use patterns with more than one output. The rig should let a test encode any processing pattern and push any stacks, one slot per stack.

Right now `ironToGold` encodes a processing pattern from a single iron stack to one gold and puts it in slot 0 of the provider's pattern inventory. It then returns the first available pattern. `push` builds one `KeyCounter` holding only iron and calls `pushPattern` with it. The inputs and outputs are hard-wired, so a test can't check that a push not matching the pattern linearly, such as gold instead of iron, is refused whole. It also can't check that a pattern with two gold outputs keeps the output's task active until both have come back. Those are exactly the rules the new dispatch tests need to pin down.

I'll pull the encoding into a general `pattern(in, out)` that takes lists of `GenericStack`. `ironToGold` then becomes a one-line call to it. I'll also add a varargs `push` that builds one `KeyCounter` per given stack, so each stack fills its own input slot, and the existing `push(pattern, iron)` will delegate to it. This keeps every current caller working, and I avoid copying counter-building code into each test. Patterns still always go into slot 0, so each new pattern replaces the last one. `getFirst` then returns the pattern just set, which is fine for tests that use one pattern at a time. A test of the new helpers should show that a wrong-item push and a push of 5 iron into a 2-iron pattern both return false without starting a batch, and that the two-output pattern finishes only after the second return.